PrimeController no longer compiles. The prime-state holder, the toast helper and the prime-related members on KKStoreTabHostActivity and wallpaper3dStoreMain have been renamed or moved, but this class still refers to the old names. Please update it so the project builds again. Marking a purchase or a subscription must still update the same state in the same places, and the prime failure message must still appear as a long toast. Purchases and the failure message must work exactly as they do now.

PrimeController is where purchase and subscription state gets recorded. setPruchased ORs true into KKStoreTabHostActivity.sIsPrime, calls wallpaper3dStoreMain.setPrime(true) and sets PrimeState.enabled. setSubscribed ORs the subscribe flag into the same static field, and when subscribe is true it updates the other two holders. showFailDialog shows R.string.prime_fail_msg through ToastUtil.makeText with Toast.LENGTH_LONG. Those referenced symbols now live under other names. The prime holder is now FileUtils.primeUnlocked in app.concurrent. The toast helper is ToastUtils in app.wallpaper.util. The activity field is hasPurchasedItem, and the store main class exposes internalLaunch.

I will repoint the references to the new names. I won't leave thin aliases under the old names, because that would keep two names for one piece of state. The ORed assignment, the subscribe condition, the preference reads and the flow around them stay as they are. The comment in setSubscribed mentions the field by name, so it gets the new name too.

The riskiest part is replacing wallpaper3dStoreMain.setPrime(true) with a direct write to internalLaunch. The call becomes a plain field assignment, so I need to check that setPrime did nothing besides set that field. I also need to confirm that the code reading prime status reads internalLaunch. The name internalLaunch is an unclear fit for this meaning. The same goes for primeUnlocked sitting on a class called FileUtils, so I should check that everything that used to read PrimeState.enabled now reads that field. Any other callers of the old names elsewhere also need updating. A test should check three things. After setPruchased, hasPurchasedItem, internalLaunch and FileUtils.primeUnlocked are all true. After setSubscribed(context, true), the same three are true. showFailDialog still shows the prime failure string as a long toast.